The text-drawing helper for menus and wrapped text imports the Nokia UI extension, so it will not build or run on handsets without that API. Nothing it draws needs Nokia features: only standard MIDP font and anchor calls are used. The wrapped-text routine is also very hard to follow. Its parameter names do not match how the values are used, and fonts and anchors are written as raw numbers. The helper should depend only on standard MIDP and read clearly, while producing exactly the same output and keeping the same call signatures so existing callers keep working.

The renderer has two places that call DirectUtils.getDirectGraphics(g): the start of drawMenu and the middle of drawWrappedText. Both discard the result. Nothing else in the class touches DirectGraphics, so these calls and the com.nokia.mid.ui import only tie the class to Nokia handsets. Removing both calls and the import drops the vendor dependency and changes nothing on screen, because every actual drawing goes through plain Graphics.

The literal arguments are hard to read, so I'll replace them with the MIDP constants they already equal. Font.getFont(0, 1, SIZE_SMALL) becomes FACE_SYSTEM with STYLE_BOLD, and Font.getFont(32, 0, SIZE_SMALL) becomes FACE_MONOSPACE with STYLE_PLAIN. Anchor 20 is TOP | LEFT (16 + 4), and 0x21 is HCENTER | BOTTOM (1 + 32). These are the same values under their names, so rendering stays the same.

drawWrappedText is the confusing part. Its parameter names contradict their use. The byte called p_firstLine is multiplied by a line offset, so it is really the line height. p_breakIndex is passed as the x coordinate and p_lines as the y coordinate. The int named x is the first visible line, and p_cacheViewHeight is the number of rows shown. I'll rename each one for its real role: p_lineHeight, p_x, p_y, p_firstLine and p_rows. The loop variable, misleadingly called firstLine, becomes line. I won't reorder or retype anything, because callers pass these values by position. Keeping the types and positions exactly as they are (four ints, the byte in eighth place, then four ints) means no call site changes and no behaviour shifts.

The four leading ints were named p_x, p_y, p_width and p_height. I'll give them the names p_screenWidth, p_screenHeight, p_titleY and p_listHeight. That is my reading of what the callers pass, and I should check it against the call sites before settling on it. The branch that sets scrollStatus to 8 sits between the capacity check and the reset-to-top branch, and I am leaving it untouched. It must therefore not refer to any of the renamed identifiers, or it would stop compiling. I expect it only uses i, j, v and scrollStatus, but I'll confirm when compiling. In the reset branch, the old code assigned the parameter x to 0 so the y offset starts from zero. That now becomes p_firstLine = 0, and j becomes p_rows, which equals the old 0 + p_cacheViewHeight.

Some small cleanup goes with this. linesCount is computed and never read, so it goes. The static initializer that sets drawCount to 0 is redundant, because static ints already default to zero, so that goes too. drawCount++ in the other branch stays as it is. Edge cases keep their existing behaviour. When v.capacity() is no larger than p_rows, everything is drawn from line 0 and 1 is returned. Line 0 takes the substring from index 0, and later lines take the substring between the previous and current break indices. I'm keeping capacity() rather than switching to size(), because changing it could change which lines are drawn.

To verify, the class must compile without the Nokia library on the classpath. Then I'd compare screenshots before and after, or record the Graphics calls, for a menu with each item selected and for wrapped text that fits, text scrolled into the middle, and text at the top and bottom. Each case should give identical strings, coordinates, anchors and colours, and the same return value of 1, 2, 8 or 0.